The barcode generation screen reaches its top bar's back button and title text through names that the other generate screens no longer use. Those screens now read the same views as btnBack and tvTitle. The barcode screen should use those names too. Its title should still read "Barcode", and back should still return the user to the list.

GenerateQRBarcode casts binding.secondChild to TopBarBinding. It then wires backButton as the click target and sets titleText to "Barcode". In onClick it compares the clicked view's id against backButton.id to log, set the selected index to 1 and call showAdAndContinue. The sibling screens, such as the Instagram one, are moving to btnBack/tvTitle, and TopBarBinding is gaining btnBack and tvTitle fields that point at the same view objects. The change here is a pure rename at the three use sites. The listener registration and the id comparison in onClick must both move together.

Since the new fields are assigned from the constructor's backButton and titleText, the ids match and behaviour is unchanged. I keep the old fields in TopBarBinding instead of deleting them, because other code may still read them, which needs a look. A test should confirm that the title reads "Barcode" and that tapping back sets the selected index to 1.